The logging SDK's internal API is hard to read because key accessors carry meaningless one- or two-letter names. Code that fetches the application context, reads a log type's numeric code, measures a log's content size, or reads the HTTP status from a response error gives no hint of what it does. Reading or changing the flush, storage and crash paths means guessing at these names. I want every accessor involved to have a descriptive name, and every caller across the SDK to use it. Runtime behaviour must not change.

Right now the event flusher takes its context from `a_2.h.f()` when the object initializes. It passes `LogType.CRASH.a()` and `LogType.NORMAL.a()` into `deleteEventsBeforeTime`, `getURLs`, `pullEvents` and `deleteEventsBeforeId`. In `enqueue` it measures an event with `log.j()` and compares the result to the 524288-byte cap. When a send fails with a `ResponseErrorException`, it passes `e.a()` to `isRetryable`. Each of these calls works, but nothing at the call site says what it returns. The only way to learn that `e.a()` is an HTTP status, or that `.a()` on a log type is the integer written to the `log_type` column, is to open the declarations.

The fix is to give these members real names at their declarations: `AppLogger.context`, `LogType.code`, `Log.contentLength()`, `ResponseErrorException.httpCode`. Then every caller gets updated. I could add readable wrappers and leave the short names in place, or explain them in comments. Either way leaves two spellings for the same thing, and the opaque one keeps spreading. A straight rename with the call sites updated in the same pass is cleaner. The compiler will flag any call site I miss.

The rename touches much more than the flusher. `EventStore` also reads the context through `a_2.h.f()`. It builds rows with `log.h()`, `log.l()`, `log.k()` and `log.m()`, which become `toJsonObject()`, `projectUrl`, `logType` and `time`. `LogBuilder` passes the context to `CrashDumpUtils.dumpData`. `FlushReceiver` holds the context and reads the flush interval through `FlushConfig.getFlushInterval()`, which I'm moving to `LogConfig.flushInterval`. `LogcatLogHandler` clamps `level.a()` against `Log.ASSERT` and gates stack capture on `a_2.h.k()`. Those become `level.priority` and `AppLogger.debuggable`. The internal logger is also reached several ways: `LogManager.getLogger()`, `LogManager.TAG`, `LogManager.internalLogger`. I'll settle on `LogManager.logger` so there is one way to get it. `LogBuilder.createLog` is called through `.instance`, but `LogBuilder` is an object, so callers should call it directly. Other callers of these members probably exist beyond the ones I've listed, and I need to search for them.

Behaviour has to stay exactly the same. The integer that `.code` returns has to match what `.a()` returned, or existing rows in the store will no longer match the type filters in the delete, pull and URL queries. `contentLength()` must measure the same way `j()` did, so the 524288-byte limit keeps rejecting the same events. `httpCode` must expose the same status value, so `isRetryable` makes the same decisions. I'm keeping the `doRemove` logic in both send paths as it is. The context is read in a property initializer of `EventFlusher`, `EventStore` and `FlushReceiver`. So `AppLogger.context` has to be ready at the same point in startup that `a_2.h.f()` was. If it becomes a lazily checked property, the initialization order still needs a look.

Nothing else in the flusher changes. The max-age cleanup still computes its cutoffs from `FlushSettings.crashMaxAge()` and `normalMaxAge()`. `BATCH_LIMIT` stays at 50. The log messages and the `TAG` prefix stay the same.

Tests should pin down the values that cross storage and network boundaries. The crash and normal log types should return their existing integer codes, checked against whatever is already stored. An event one byte over 524288 should be rejected by `enqueue` and one at the limit accepted, assuming the check stays strictly greater-than. A `ResponseErrorException` built with a given status should report that same status from `httpCode`. That keeps retry handling in the crash and normal send paths as it was. A round trip through `insertLog` should store the same `created_at`, `url` and `log_type` values as before.